The code that builds the home-screen menu uses local variables named Ignore, Ignore1 through Ignore9, and ignore10 through ignore12. These names say nothing about which menu entry each one holds. The casing is also inconsistent. Worse, "Ignore" suggests the entry is skipped when it is actually added to the list. Reading or changing which entries appear for each organisation type is harder than it should be. The local names should describe their entries. The menus users see must stay exactly as they are: same entries, order, ids, labels and icons.

Two methods in MenuActivity build menu data as lists of HashMap entries. The first builds mMenuList from thirteen maps. Each map has an "id" holding a fixed GUID string, a "code" from Constant, an "item" label and an "icon" drawable. The second builds mList based on the OrgType string read through SharedUtil under "LoginInfo". If OrgType contains "0" or "6", it adds 扫码查询 and 工程定位. Otherwise it checks "2", "3" and "8" in turn, records CurOrgType in mmap, and adds the matching entries. After that it adds 工程定位 unless the type contains "8", and it always adds 脱机下载 and 脱机上传.

The problem is purely one of naming. Every map is called some form of Ignore, and the numbering has no meaning. The casing also changes partway through: Ignore9 is followed by ignore10. In the second method, Ignore10 in the "0"/"6" branch and ignore10 in the "2" branch both hold the 扫码查询 entry, and they differ only by case. That compiles, but it is easy to misread. Nothing about these entries is ignored, so the name points a reader the wrong way.

I want each name to identify its entry at a glance. I'll use an item_ prefix plus a short pinyin abbreviation of the menu label: item_wt, item_qy, item_cm, item_sjjz, item_jl, item_skcx, item_tjxz, item_tjsc, item_gcdw, item_xcyh, item_smcx, item_wdxx, item_shdc. The same entry gets the same name in both methods, so the role-based branches can be matched against the full list by eye.

The repetition invites a small helper that takes id, label and icon and returns the map. I'm choosing not to do that now. A helper would change the structure of both methods and make the review larger than a naming fix needs to be. A rename keeps every put call, every key, every value and the order of additions exactly as they are, so the review is trivial.

Scoping needs a check. In the first method all thirteen new names are distinct within one block. In the second method, item_smcx appears in both the "0"/"6" branch and the "2" branch. item_gcdw appears in the "0"/"6" branch and in the block guarded by !strOrgType.contains("8"). Each pair sits in separate, non-overlapping blocks, so neither declaration shadows the other. I should still confirm that the class has no fields with these names, so no local quietly hides one. The map key "item" is a string literal and stays untouched, even though the variable names now start with the same word. These are locals, so nothing elsewhere should refer to them, but a quick search is worth doing.

Behaviour must not change, and that is what a test should pin down. For the first method, the returned list should keep all thirteen entries in the same order with identical id, code, item and icon values. For the second method, each OrgType case should produce the same sequence of entries as before: one containing "0" or "6", and ones containing only "2", "3" or "8". The case where none of 2, 3 or 8 matches should also be covered; it gets only 工程定位 and the two offline entries. Comparing lists like these across the rename is enough to show nothing moved.